The My Music tab creates and refreshes its artist, album and track list pages using bare integer request codes: 3 for artists, 9 for albums and 6 for tracks. Nothing in the code says what those numbers mean. The same number also means different things elsewhere; 3 opens the chart track page and the new-recommend album page. That makes the code easy to misread, and a wrong code easy to slip in. Each call should say by name which request it makes, and the pages should keep behaving exactly as they do now.

Right now the tab fragment's pager builds three pages. It calls JukeArtistsListFragment.newInstance(3), JukeAlbumsListFragment.newInstance(9) and JukeTracksListFragment.newInstance(6), and hooks each page back to itself as the My Music listener. The same numbers come back in refreshContents. onMyMusicTabAlbumRemoved refreshes tracks with (null, 6) and artists with 3. onMyMusicTabTrackRemoved refreshes artists with 3 and albums with 9. forceRefreshContents refreshes all three with their code. The comment in getItem warns that the newInstance argument and the refresh argument must be the same value. That invariant rests on copying a magic number correctly in several places, per fragment type.

The problem is readability and fragility, not behaviour. Each list fragment has its own numbering, so 3 means "my music" for artists but "by chart" for tracks elsewhere. A reader can't tell which is which without opening each list fragment. I'll replace every literal with a named constant on the list class it belongs to: JukeArtistsListFragment.REQ_BY_MY_MUSIC, JukeAlbumsListFragment.REQ_BY_MY_MUSIC and JukeTracksListFragment.REQ_BY_MY_MUSIC. Scoping by class matters. One shared constant, or a single enum across the three list types, would not work because the codes differ by type. Using the owning class's own constant keeps newInstance and refreshContents tied together by name rather than by coincidence.

The key rule is that each constant must hold the exact value the literal had. Artists must stay 3, albums 9 and tracks 6. If those constants don't already exist in the list classes, they have to be added with those values. I'll check how each list fragment switches on its request type, so no branch changes. The null first argument to the tracks refreshContents stays as it is. The asymmetry also stays: an album removal skips refreshing albums, and a track removal skips refreshing tracks.

The same cleanup belongs in the other callers that pass these codes. The artist tab uses 14, 18 and 2, and its handler compares msg.what to 1 and 2. The chart tab uses 3 and 5. The main menu uses 3 for new recommend and 1 for public playlists. The tab activity uses 4 as the default artist request type. Each of those gets the matching named constant on the relevant class, again value for value.

For testing, I'd pin down that each constant equals its old literal, for example with a simple assertion per class. Then I'd check that opening My Music still loads artists, albums and tracks. Removing an album should still reload tracks and artists, and removing a track should still reload artists and albums. A forced refresh should still reload all three pages. The chart, new-recommend and artist tab pages should load the same content as before.